When a user doubles a check-in coin reward, the app asks the server to start the task's extra before the token for that extra has arrived. The server then records a start it will not pay for. A double-reward tap should start the extra only once its token is available, and the server should then pay it. A tap that comes before the token arrives should do nothing, and a later tap should still work.

In `CoinDialogManager`, the check before `CoinTaskManager.getInstance().startExtraTask` is grouped badly. `builder.from == From.CHECK_IN` stands alone on one side of the OR. The tests that `extra` and `builder.taskId` are non-empty only guard the `CHECK_IN_MORE` branch. So a check-in tap calls `startExtraTask` even when `extraCoinManager` has not yet supplied the token. I will regroup the condition so the `CHECK_IN` and `CHECK_IN_MORE` cases share the token and task-id guard. I could instead hold the tap until the token arrives, but the tap simply skips the start, and the user can tap again after an ad with no fill. That is far less machinery. In the same class, the "from" subtitle is set on the builder only after `builder.toOptions()` has been handed to `CoinAdDialogFactory.create`, so it probably never reaches the dialog. I will set it before the dialog is created, guarded on `guide` being present and on `!withRewardAd && !decide`.

The existing test, `checkInDoubleStartsTheTaskOnTheServer`, taps `tv_reward` once and waits for a start event. With the guard in place, that single tap may land before the token and start nothing. The test should keep tapping, at least 300 ms apart, until an event shows up. It should assert success, the "5008" ext, and a `StartCoinTaskResponse` status of 4, which pins down that the server actually pays the extra.